Several names in the ad inspector and test-suite code are misleading or misspelled. In the row binders, the boolean that hides a row's divider is called `divide`, yet `true` means the divider is hidden because the row is last. Elsewhere there are names like `evenTag`, `eventTag1`, `expended`, `c`/`cc`, and a constructor parameter that does not match its field. These names make the code harder to read and easy to misuse. Rename them to say what they mean, with no change in behavior.

In `AdInspectorViewHolder.bind`, the last parameter is `divide`, and the body sets the divider to `View.GONE` when it is true. So the name says the opposite of what it does. True means "this is the last row, draw no divider under it," and the name should be `isLast`. `AdNetworkViewHolder.bind` has the same parameter with the same inverted reading on `lineView`, so I give it the same name. Callers pass the value by position, so they need no edits. I keep the expression as it is and do not flip it to a positive `showDivider`. Flipping it would mean changing every caller's argument and risks inverting the logic by mistake.

Inside the log switch of the same method, `evenTag` is a misspelling in the init-log case, and `eventTag1` sits in the waterfall case. I rename them to `initEventTag` and `waterfallEventTag` so each case reads on its own. The comparisons against 1001 and 4001 stay exactly the same.

Other files get the same treatment. `expended` becomes `expanded` in `WaterfallLogView`. The loop variables `c`/`cc` and `network` in `TestSuiteManager` get descriptive names. `updateLoadButton(state)` becomes `loaded`, and the `TestStatus` parameter `adnStatus` becomes `badgeIcon` to match its field. No test changes are needed beyond making sure everything compiles. If the binders have tests, they should still show that the last row hides its divider and other rows show it.